The image helper class gives screens no direct way to turn a picked image from a chooser result into JPEG bytes. It also cannot compress an in-memory Bitmap to JPEG, optionally shrunk to the usual 600 px size limits, for example for a share thumbnail. Callers need both so they can upload or share images without writing their own conversion code.

ImageUtils already has toJpegBytes(uri, context), which downsamples an image and returns JPEG bytes. It also has maxWidth/maxHeight limits, which the doc comment describes as 600 px. Screens handling an image-chooser result work with an Activity and a Uri. Other code holds a Bitmap in memory, not a Uri, and has no helper at all. I add processImageUri(Activity, Uri) as a thin wrapper that delegates to toJpegBytes. That keeps one downsampling path instead of duplicating it. It needs an android.app.Activity import.

For compressBitmap(Bitmap, boolean), I scale only when downsample is set and the bitmap exceeds either limit. I use the smaller of the two width and height ratios so the aspect ratio is preserved, then call createScaledBitmap with filtering and compress to JPEG at quality 100. When no scaling happens, the caller's bitmap is used as is. When scaling happens, a new bitmap is created and not recycled, which is worth keeping in mind. A test should check four things. An oversized bitmap comes out within both limits with its proportions kept. A small one is not scaled up. With downsample false, the size is unchanged. The result decodes as a valid JPEG.